The BLE device setup still calls the equipment's M4M flag through an explicit Java-style setter call. Other files are changing with this one, and the M4M flag is probably meant to be set as a plain Kotlin property, so this call site needs to follow. The M4M detection itself must behave exactly as before.

When a BLE device is set, the code builds a BLEDevice from the name, address and advertising data. It then marks the equipment as M4M if the translated advertising string from MessageValueHelper.convertToStringAndTranslate contains "M4M", or if the name does. That value is passed to setM4MfromAdvertisingOrName. The equipment type is probably changing alongside this file, or at least is better reached through Kotlin property syntax. Its boolean flag then reads as isM4MfromAdvertisingOrName, and the explicit setter call is either gone or only a leftover Java accessor.

I'll assign isM4MfromAdvertisingOrName directly and keep the same expression, so the "M4M" check and the logging stay as they are. Other callers or readers of this flag probably need the same update, and I still need to check them. A test should pin down that the flag is true when "M4M" appears in only the advertising data or only the name, and false when it appears in neither.